In the splash screen activity, the private method that decides whether to open the intro or the main screen is named as if it configured the action bar's custom view. The misleading name makes the routing logic hard to find and understand. It should be renamed to say what it does, with no change in behaviour.

In MangaRockStartActivity, the method called applyActionBarCustomView has nothing to do with the action bar. Its own comment says it reads AppPreferences.isFirstTime() to choose between the intro and the main screen, and that both branches finish the splash so Back never returns to it. The only caller I need to update is the delayed callback. That callback gets the activity, checks it is non-null and not finishing, and then calls the method. Anyone reading that callback would guess it is tweaking UI, not navigating. So I will rename the method to startNextScreen and update that one call site.

The method is private, so the rename should stay inside this class. I will still search the project for any reflection or string reference to the old name, though that seems unlikely. I am not changing any logic, including the null and isFinishing guard, so no new test is needed. Any existing tests of the splash routing should pass unchanged.